The startup check can save a picture of what the user sees on the first screen, with any open dialog dimmed and drawn on top. That drawing code lives only inside the startup check, so no other test can capture a screen the same way without copying it. Other screen tests should be able to save the same kind of PNG with one call. The startup check should keep printing the screen and dialog texts and keep writing its picture to target/start.png, as it does today.

Right now the main method of StartApp does two jobs. It prints the activity name, the visible texts and any dialog's texts. It also creates an ARGB_8888 bitmap the size of `screen`, with each side at least 1, and draws the screen into it. If the latest dialog is showing, it dims the canvas with 0x99000000, centres the dialog's decor view and draws it; either way it then makes the `target` folder and compresses the bitmap to target/start.png. The text walk and the drawing are mixed together, so the drawing cannot be reused.

I'm moving all of the drawing into a shared helper, `Screen.shot(activity, path)`. It idles the main looper, draws the activity's decor view, overlays the showing dialog the same way, writes the PNG and returns the File. Probably `screen` here is already that decor view, so the picture should come out the same. StartApp then only gathers texts and asks the helper for the file it prints. The save/restore around the dialog translate can go, because nothing is drawn after it. The helper makes folders from the absolute file's parent, so a bare file name with no folder part won't hit a null parent. The helper throws IOException. StartApp already writes the file, so its method probably declares an exception already, but I still need to check that it covers this.

A test should pin down that target/start.png still appears after the start run, and that it still shows the dimmed dialog when one is open. It should also check that the helper works for other activities and paths.